In the in-app web page screen, every link a user taps loads inside the embedded WebView, including links to other sites. Links to the page's own site should stay in the app, and links to other sites should open in the device's browser or another handling app.

Right now shouldOverrideUrlLoading in SummerWebActivity calls view.loadUrl(url) for every URL and returns true, so every navigation stays inside the WebView no matter where it points. I want to compare hosts. I parse the tapped URL with Uri.parse and check its host against the host of mInfo.getUrl(). If they match, I keep calling view.loadUrl. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I still return true in both branches, because the WebView should not load the link itself in either case. Hosts must match exactly, so a subdomain counts as another site.

The host can be null for schemes like mailto: or tel:. I check for null first so the equals call never fails, and those links go to the intent branch, which is what they need. I also have to watch for ActivityNotFoundException when nothing can handle the URL. The same logic belongs in SummerWebOfWelcomePageActivity, along with a corrected comment. Tests should cover a same-host link, a foreign-host link, and a host-less link.